Single-argument callbacks currently come in two interchangeable flavours: a small project interface whose call method is named `n`, and Kotlin's standard `Function1`. Observers, click listeners, the tab bar listener and preference writers each expect one flavour or the other. That forces adapters and duplicate `n` forwarding methods, and a wrapped Kotlin function no longer is the object the caller passed in. I want one callback type used throughout, Kotlin's `Function1` called through `invoke`, so callbacks pass through untouched and the duplicate entry points go away.

Today `ObserverDelegate` stores its callback as `j7.l_2`, an interface whose name is unclear but which is plainly a one-argument function called through `n`. A second constructor accepts a `kotlin.jvm.functions.Function1` and adapts it with the method reference `callback::invoke` before delegating to the primary constructor. `onChanged` switches on `index` across cases 0 to 26 plus a default, and every branch calls `callback.n(value)`. `getCallback` hands back the stored field for every index.

The adapter is the real cost. Each time the `Function1` constructor runs, it makes a fresh wrapper object. The stored callback is therefore never the function the caller supplied. The doc comment on `getCallback` says `equals` reads the other delegate's callback through `getCallback`. So two delegates built from the same Kotlin function probably compare by two distinct wrapper objects. That can make them unequal and can break removing an observer by building an equivalent delegate. Elsewhere the duplication repeats: `TestListObserver` and `ActionHandler` already implement `invoke` and keep an `n` override that only forwards to it. `UiCallback`, `StoreDataObserver` and `JsonConfigurator` implement `n` directly.

I could keep `j7.l_2` as the common type and make every Kotlin-facing class implement it. But the Kotlin function type is what the Kotlin side naturally produces, and several classes already implement `invoke`, so I settle on `Function1` instead. In `ObserverDelegate` the field, the remaining constructor and `getCallback` all take `Function1`. The adapting constructor disappears, and `onChanged` calls `invoke`. Behaviour per index stays identical: the value goes through unchanged, null included, and the default branch follows the same path. I update the doc comment to name `invoke`.

Related spots have to move together. `BillingManager` casts a preference delegate's value to the callback type and calls it. `UiCallback` case 24 still drops a null argument before forwarding to its wrapped callback. `ClickListener` case 13 keeps clearing clickable before the call and then posts the 500 ms `FocusTask`. Case 17 still null-checks the `HomeTabBar` listener. `HomeTabBar`'s field, getter and setter change type. The classes that implemented `j7.l_2` switch to `Function1<Object, Object>` and lose their `n` bridges. I still need to search for any remaining implementer or caller of `j7.l_2` or `.n(`. Anything missed that reaches a cast from `Object`, as in `UiCallback` case 24 or `ClickListener` case 13, will still compile and fail only at run time with ClassCastException. I also need to check whether the interface can be deleted afterwards. The field uses raw `Function1`, so argument types are unchecked, exactly as before.

Tests should pin down several things. `getCallback` returns the very instance passed to the constructor. `onChanged` forwards a non-null value and null alike for index 0, index 26 and an index outside the switch. Two delegates built from the same function and index compare equal, assuming `equals` also compares the index; I need to confirm that. For `ClickListener` case 13, a test should show the view is not clickable while the listener runs. `UiCallback` case 24 should never forward null.